On the intercity home, choosing 福州市区 as the destination from 厦门 and then pressing the swap button exchanges the two labels, but the trip booked afterwards does not follow them. The order is still placed the original way, 厦门 to 福州, at that route's fare, so the passenger gets a ride in the wrong direction at the wrong price. After a swap, the home should show 福州市区 as the origin and 厦门市 as the destination, and confirming should book 福州→厦门 at the fare the server quotes for that route.

The swap click handler in IndexFragment calls mPresenter.updateOriginDest and then exchanges the two label texts itself, using lastDestText. In the presenter, combineSelection receives the zipped values. The parameter names are misleading: the store keeps the origin under destinationAddress and startArea, and the destination under selectedAddress and endArea. The current code writes destinationAddress back with setDestinationAddress and selectedAddress with setSelectedAddress, and writes the end and start areas back to where they came from. So the store is never swapped. currentAddress ends up holding the old origin, and the subscriber then calls view.showAddress(currentAddress). The labels say one direction while the repository still holds the other, and the order is booked from the repository.

The fix is to write each value back under the other name: selectedAddress goes to setDestinationAddress, destinationAddress to setSelectedAddress, selectedArea to setEndArea, and destinationArea to setStartArea. currentAddress then becomes selectedAddress, which is the new origin. currentArea stays destinationArea, which is now the new origin's area. Renaming the four parameters is tempting, but they follow the zip source order, so I will leave them and explain the naming in the doc comment. The returned array keeps destination area first, then start area.

For the view, showAddress on its own only sets an address. I want the swapped origin shown together with its area, the same way the home shows an origin the user picks. So the subscriber should call showSelectedRoute with currentAddress and currentArea. I still need to confirm that this method exists on the view contract, or add it there. The fragment comment must be updated to say the presenter now shows the new origin and its area. I should also check that the label exchange in the fragment and the presenter's update do not fight over the origin label. The guard for an empty destination, with its toast, stays as it is.

The test should go through the whole flow. It logs in a user of its own, because a user may have only one open order. It picks the first 福州 area as the destination, waits for the point to resolve to 26.074508, confirms, and taps iv_change_address. It then asserts the exact texts of both labels, picks a time, and books. On the server it checks that the order has originId AREA002 and destId AREA001, and that totalFare equals the sharePrice from futurePrices for AREA002→AREA001.